Reply rows in the comment list show stale state when views are recycled. The position label stays hidden after a row that had none is reused for one that has one. An empty reply list leaves the previous row's reply area showing. A VIP avatar can also show a leftover activity badge next to it. Each row should reflect only its own data.

ReplyItem is probably reused across list rows, so every setter has to set visibility both ways. Right now setPositionType hides positionTV for type 0, but for a non-zero type it only sets the text and never makes the view visible again. setReplyList clears replyLayout and shows contentLayout only when a reply exists. With an empty list it leaves contentLayout as it was, so a recycled row can keep an empty reply box showing. In the avatar branch where virtualId == 1, the ring and vipIV get set, but activityIV keeps whatever state the last binding gave it.

The fix is to set every visibility on each path. positionTV becomes VISIBLE for non-zero types. contentLayout becomes GONE when datasource is empty, and the existing per-item path still shows it otherwise. activityIV becomes GONE in the VIP branch. I am not adding a general reset method, because these local symmetric sets match the style of the code around them. A null list still throws, as before, and the comments should say so.

Tests should bind a row in one state, then rebind it in the opposite state. Type 0 followed by a non-zero type must show the label. A non-empty list followed by an empty one must hide contentLayout. A VIP binding must hide activityIV.